In the StatusWidgetView attribute-reading code, the local variables for the styled attributes have misleading names. The value read for the display mode is called "text", and the start angle is called "progress". Please give them names that say what they hold, so the constructor is easier to read and maintain, with no change in behaviour.

Right now StatusWidgetView reads two integers from its TypedArray. The first comes from StatusWidgetView_show_text_or_image, defaults to 0, sits in a local named text, and is passed to setShowTextOrImage. The second comes from StatusWidgetView_start_angle, also defaults to 0, sits in a local named progress, and is passed to circleProgress.setStartAngle. Both names are wrong. The first value is a mode, and the comment above it already calls it "showMode" and an "initial mode". The second is an angle, not a progress value. I will rename them to initialMode and startAngle so they match the comment above and the start-angle attribute and setter names.

This is only a rename. The attribute keys, the defaults, the call order and the recycle call stay as they are. The comment about the zoom-out entry animation still fits. The same cleanup is happening in the adapters, TotalStaminaLayout and the distance picker, so this keeps the naming consistent. No new test is needed; a build and the existing behaviour cover it.